The transaction enricher still uses the old field names on the wallet and transaction models, so it no longer matches the updated models. The fiat fee should still be computed from the wallet's fiat price, falling back to one, and stored on the transaction under its renamed fee field.

Right now the enricher reads the wallet's price straight from the `marketPrice` field. If the wallet is missing, or that price is null, it uses `BigDecimal.ONE`. It then multiplies the coin fee by this price and writes the result to `dogeTransaction2.fiatFee`. The models have changed. The wallet's price is probably now reached through `getFiatPrice()` rather than a public field, and the transaction's fee field is probably now `feeFiat`. The old names no longer match, so this code has to follow them.

I keep the logic exactly as it is and only swap the two names. The null check and the fallback to one stay, so a missing wallet or a missing price still gives a fiat fee equal to the coin amount. The local variable can keep the name `marketPrice`. Other code that reads `fiatFee` or `marketPrice` probably needs the same rename, and I still need to check for it. A test should fix two cases: with a null wallet or null price, `feeFiat` equals the fee. With a set price, `feeFiat` equals the fee times that price.